Home page link tracking still goes through the old event-tracking entry points and the old link-resolution check. It should use the project's current event logger and current internal-link handling, so home page clicks and impressions match other reporting. The reported payload must not change: page "home_page", the type, link value, link type and position. Blank or missing links are still reported raw.

Right now getLinkValue checks item.needsLinkConversion() and a non-null, non-blank link, then passes the link through DeeplinkHelper.Companion.resolveLink. Otherwise it returns the raw link, which may be null. The click-reporting method calls EventTracker.logClickEvent with a 13-argument form ending in the mask 1874. reportShow calls EventTracker.logShowEvent with a 19-argument form ending in 129958. The need is to move onto the current helpers. I gate conversion on item.isInternalLink() and produce the value with DeeplinkHelper.Companion.parseName, keeping the null and blank guards so the raw-link fallback still behaves as the doc comment describes. I leave getLinkType and the position-to-string handling alone.

For the logging calls, I keep every argument list and trailing mask exactly as they are and only change the receiver to EventLogger and the method names. That means the click method ends up on EventLogger.logShow and reportShow ends up on EventLogger.logClick. Before relying on this, I still need to check in EventLogger which entry point accepts each argument shape and which event name each one actually emits. The mask values 1874 and 129958 are tied to the default-parameter layout, so they also need a look against the new signatures. Tests should check three things. For internal links with non-blank values, the reported value is the parsed name. For null, blank or non-internal links, it is the raw link. Each report method should produce the intended event type with "home_page", the given type and the position string.